Saving a service record should be all-or-nothing. The record, its items and, when it reports a higher mileage than the latest reading, the odometer update should be written together. Right now a failure partway could leave a record without its items, or items without the reading, and the dashboard would show inconsistent state.

Today saveCallLog builds a TripReportAction from the DAO, the record, the items, a timestamp from repository.clockMillis() and a true flag. It then runs it with runTripAction inside withContext(dao.dispatcher). That only moves the work onto Room's query executor. I can't see a transaction around the separate writes there, so the steps probably are not atomic. I want the DAO to own the whole write as a single @Transaction method, insertServiceRecord(record, items, longValue, true). Room then runs it on its own executors, the dispatcher hop and the TripReportAction wrapper go away, and so do their imports. The timestamp still comes from the repository clock, which is now exposed as the nowMs function property, so I call repository.nowMs(). The meaning of the boolean stays with the DAO method and needs a look there.

The sibling helpers reload, cacheRefresh and cacheRefreshOnce get the same treatment, each calling a named DAO method before refreshAll. Tests should pin three things. A failure while inserting items must leave no record behind. The odometer must only be written when the new value exceeds the latest reading. refreshAll must see the committed data.